The Tidal library code fetches pages of 30 items in many places: user playlists, favourite playlists and tracks, track lists, search results and add-to-playlist. Each place writes the number 30 by hand, in the request size, the "short page" check and the next offset. Tuning or fixing the page size means finding every copy. One shared page size is wanted so these loaders cannot drift apart.

Today getUserPlaylists in TidalUserPlaylistsPresenter asks tidalClientControlPoint.getUserPlaylists for 30 items from startPosition. In concatMap it emits a page with fewer than 30 playlists as the final one. For a full page it emits the page and then, with concatWith, requests the reported offset plus 30. The same literal is used three times in this method. The favourites, tracks, search and add-to-playlist presenters repeat the same pattern. If one of those three uses changed alone, the loader would skip items, repeat items or stop early. For example, requesting 50 while still stepping by 30 returns overlapping pages. Checking for fewer than 50 while requesting 30 ends paging after the first page.

I'll put a single page-size constant on TidalUtils, since the Tidal presenters can all reach it, and use it in all three places in each loader. I'm not adding a per-class field or a parameter, because the point is one shared value. Behaviour should stay the same as long as the constant stays 30, including the extra empty request when the total is an exact multiple. Each file outside the TidalUtils package needs the TidalUtils import. A test should check that a full page triggers a request at offset plus the page size, and that a short or empty page ends the stream.